Loading this class, and many others like it, fails because the encoded string data it decodes at startup is empty, and the decoding loop cannot cope with that. Class initialization should succeed with empty strings in the tables, not crash, so the UI can still load.

In this file a static initializer and an instance initializer both build their tables through decodeStrings. The static one passes "" with a first length of 3 into a two-element labels array. The instance one passes "" twice, with lengths 6 and 15, into a 21-element strings array. decodeStrings goes straight into while(true) and calls data.substring(pos,pos+length). On an empty string that call throws straight away, so the initializer fails. Even if the loop could be skipped, every slot in the array would stay null, and callers would then get nulls where they expect text.

I mean to fix both parts. The array gets filled with "" before decoding. decodeStrings returns index at once when data is empty, so count stays 0 and the second call writes nothing. Putting the guard inside decodeStrings covers every caller in one place. A test should load the class and build an instance without error, then assert that labels and strings hold only empty, non-null entries. The other classes with inline decoders need the same guard, and the files not yet handled still need a look.